The session object stores the results of the server's version check in fields named for unrelated concepts. The update status sits in a "city code", the update message in a "province code", and the download URL in a "district code". The other-message and app key go into login/logout URLs, and the add URL, its MD5 and the add flag go into token, password and sessionId. Anyone reading the version-check, update-prompt or settings code has to learn this mapping by heart, and it invites misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now NetUtil copies the version-check response from ConfigConstants.me into UserSession through setCityCode, setProvinceCode, setDistrictCode, setLoginUrl and setLogoutUrl. It also writes the public fields token, password and sessionId. The consumers read them back through the same misleading names. VersionUpdaterHandler builds its JSON snapshot from getProvinceCode, getCityCode, getDistrictCode, getLoginUrl, getLogoutUrl, token, password and sessionId. UpdatePromptHandler and ContactUsAdapter compare getCityCode against "1", "2" and "3". UpdateConfirmListener and UpdateNowListener pass getDistrictCode along as the download URL. Nothing in the class treats these values as geography or credentials; they are purely version-check data.

The cause is simply naming. The storage is fine, but the labels lie. The worst case is that token, password and sessionId look like authentication state. A future change that clears or logs "the password" could silently break the add-URL MD5 path. The resetLogin comment already has to explain that token and password survive a login reset, which only makes sense once you know they aren't credentials.

I'll rename in place rather than move these values into a separate version-info object. That would be tidier, but it changes how VersionUpdaterHandler, the listeners and the adapter get hold of the data. Here I want a pure rename with identical behaviour. The new names are updateStatus, updateMessage, updateUrl, updateOtherMessage, updateAppKey, updateAddUrl, updateAddUrlMd5 and updateAddFlag. I keep the last three as public fields, because callers assign them directly and I don't want to widen the change into accessor conversions. I keep the initial values too: the three former code fields start as the empty string, which matters because UpdatePromptHandler and ContactUsAdapter call equals on the status without a null check. The remaining fields keep no explicit initializer. The redirectUrl field also carries the package name, but I'll leave it alone, since it is probably used for real redirects elsewhere and needs a separate look.

Edge cases to preserve: NetUtil overwrites other-message, package name, app key, add URL and MD5 only when the server sent a non-empty value. It falls back to a string resource when the message is empty, and it always writes the add flag as the text "true" or "false". None of that logic changes; only the setter and field names do. I'll also rename NetUtil's local provinceTag to updateMessage and fix its comment about the flag. ContactUsAdapter's comment should say "update status" instead of "city codes". The resetLogin comment in UserSession needs updating to say the version-check fields are kept.

Every caller must change in the same step, since the old accessors disappear. That covers NetUtil, VersionUpdaterHandler, UpdatePromptHandler, UpdateConfirmListener, UpdateNowListener, ContactUsAdapter and the test. I still need to search the project for any other use of getCityCode, getProvinceCode, getDistrictCode, getLoginUrl, getLogoutUrl, or of the token, password and sessionId fields. Something outside this set might have read them with their apparent meaning, and the compiler will flag any I miss.

VersionCheckTest should keep asserting the same values under the new names. The status should read "3", the message the "client version too low" text, the URL the APK download path, and updateAddFlag "false". That pins down that the wiring from the server response into the session is unchanged.